The stub-server helper in MeetConfirmTest can only seed a reply that is already agreed, with status 1, isAgreed 1 and the date's dateStatus set to 1. Tests of the date detail screen need a reply that was just placed and not yet agreed, as confirmDate leaves it. Without that, they cannot check the replier's cancel option or the sponsor's "查看应约" button. The seeding helper should cover both states.

Today agreedReply(dateId, account) builds a reply JsonObject with replyId dateId + 7, the time, zero coin and gift, and status and isAgreed both hard-coded to 1. It appends the reply to the stub's replies for that date and sets the date's dateStatus to 1. That matches the state agree leaves, but confirmDate leaves status 0. The new detail tests need that earlier state so the replier sees the cancel-reply layout, and so the sponsor's button reads "查看应约" and opens ReplyListActivity. I could copy the body into the new test class with 0 in place of 1, but that means two places that must agree on the stub's reply shape.

So I'm turning the helper into reply(dateId, account, status) and having status drive all three fields: status, isAgreed and the date's dateStatus. Renaming it makes the call sites say which state they seed. The one existing caller, the both-sides-confirmed test, passes 1 and keeps its behaviour. The new class reuses the helper with 0 and checks that cancelling empties the stub's reply list, that the button returns to "我要应约", and that the result code on finish is 507. The helper stays package-private static so the other test class in the same package can call it.